Route search results can pair a segment's travel time with the wrong route or stop list. The recorded times, route segments and segment stops should always stay in step, one entry each per reconstructed path, so every result shows the correct duration.

In reconstructPath, three parallel lists are filled: segmentTimes, routeSegments and segmentStops. Consumers probably read them by the same index. Today the minute count `min` is pushed onto segmentTimes before the backward walk over stopsByMinute even starts, while the route list and stops are only appended after the walk finishes. If anything in that loop leaves the method early, by returning or throwing, segmentTimes gains an entry the other two lists never get. From then on every later time is shifted by one against its segment. I still need to check the loop body for such exits.

The simplest fix is to append the time in the same place as the other two, right after the walk, so all three grow together or not at all. Removing a stray time on each failure path would also work, but it is fragile and easy to miss when a new exit is added. I should also check whether any caller reads segmentTimes during reconstruction. A test should run one reconstruction that stops partway and then one that succeeds, and check that all three lists have equal sizes and that each time matches its own segment.